Touch gestures on the surface sometimes get configured for the wrong native window. The hit test that decides which window a pointer touched uses view-relative coordinates. Whenever the view is offset on screen, taps and long presses pick up the wrong window's gesture modes. The touched window should be found from the pointer's actual screen position.

In the loop over pointers, each pointer's position is passed to ConfigureGestureForTouchedHWND along with nativeRootWindow. The returned bit mask sets isNativeWindow, noLagLongPress and longPressEnabled. Right now the position comes from event1.getX(pIndex) and getY(pIndex). Those are relative to the view that received the event. The native window lookup probably works in screen coordinates, so any offset of the view (status bar, window position, insets) makes it hit-test the wrong spot.

The fix is to pass getRawX(pIndex) and getRawY(pIndex) instead. The indexed raw overloads need API 29; I should check the project's minSdk before relying on them. Translating getX by the view's location on screen would also work, but it adds extra state when the event already carries raw positions. The per-pointer indexing stays as it is, so multi-touch still checks each pointer. A test should offset the view and confirm the gesture modes match the window under the real screen point.